The rating dialog fragment no longer builds against the rest of the project. It calls the rate dialog's factory and listener by names that the dialog class does not seem to expose. It also records its three one-time markers (dialog shown, feedback sent, app rated) through settings methods that appear to be named differently now.

The fragment should compile against the current APIs and behave as before. Otherwise the project cannot be built, and the rating prompt with its "don't ask again" bookkeeping stops working.

Today `RateDialogFragment` records a marker in `onCreate` through `AppSettings.FeatureFlags.markRateDialogShown`. It then builds its dialog with `RateImeDialog.e(...)` and an anonymous `RateImeDialog.m_2` whose five callbacks are named `a` through `e`; those names are unclear. Each callback logs an analytics event and dismisses. The feedback callback also calls `shareApp()` and `markFeedbackSent`. The rate callback also opens the market listing and calls `markRated`. The trouble is naming, not logic. The dialog and settings classes probably expose `create`, a `Listener` interface with `onClose`, `onFeedback(int)`, `onLater`, `onNever` and `onRate`, and `setFlagA`/`setFlagB`/`setFlagC` on `FeatureFlags`. That still needs confirming against those classes. The neighbouring fragments are being realigned the same way, for example `RateDialogFragment.showRateDialog` in the drawer settings.

I'll rename the call sites to the existing API rather than add aliases to `RateImeDialog` or `AppSettings`. Aliases would leave two names per concept and hide which one is real. The risky part is the mapping. Each old callback slot has to land on the listener method with the same meaning. The shown marker goes to `setFlagA`, the feedback marker to `setFlagB` and the rated marker to `setFlagC`. If I swap any of them, the dialog could reappear after rating, or stop showing too early. The order of calls in each callback stays as it is: log, then the side effect, then the flag, then `dismissAllowingStateLoss`.

I'm not changing the `getContext()` usage, though it can be null if a callback fires after detach. A test should check that each listener callback dismisses the dialog and that only feedback and rate set their flag. It should also check that `onCreate` sets the shown flag and that the project compiles.